When the mail page's view is rebuilt, the welcome mail can appear more than once. This happens, for example, when the page returns from under another page and its fragment is detached and reattached. The inbox should show the welcome mail exactly once however many times the view is recreated. Opening it and claiming it should still grant the 100 銀兩 and 30 指路券 and then remove it from the list.

The test opens the mail page from the profile through an openMail helper and goes straight to checking the gifts. It never rebuilds the page's view. The other screen tests also recreate activities and fragments, so this page should be held to the same standard. My guess is that the mail fragment adds the welcome entry to its list each time its view is created, with no check on whether it is already there. Each reattach would then grow the list by one. The real fix belongs in the fragment itself: keep the seeding out of the view-creation path, or stop adding the entry when it is already present. It should not be hidden in the test or in the UI layer.

To pin this down, the test taps "郵件" with the shared tap helper instead of openMail. It finds the fragment by the tag "MailFragment", which the fragment code needs to keep using, and calls detach then attach with commitNow so the view is rebuilt at once. After the launcher runs for 600, it asserts that TestApp.pageList's adapter has exactly one item. It then continues the normal flow: it taps "歡迎加入 ＿" and "＿領取", then checks that the reward texts appear and the mail entry is gone. That way the duplicate fix is shown not to break claiming the gift.